KeyConfig still extends GeneratedMessageBase and parses through parsePartialFrom, while its sibling message classes in app.core are being moved onto Channel. KeyConfig should use the same base class and parse entry point as the other messages, so they all share one runtime path.

KeyConfig currently extends GeneratedMessageBase, and its parseFrom(ByteString2, ExtensionRegistry) calls the inherited parsePartialFrom(DEFAULT_INSTANCE, data, registry). The other message classes in app.core are converging on Channel. VersionedKeyValue leaves GeneratedMessageBase, ProtoVersion leaves ProtoMessage, and KeyValueMessage, VersionedParams and KeyFormatProto switch their parse call to Channel.parseMessage. If KeyConfig stays on GeneratedMessageBase, it is probably the odd one out. So I change its superclass to Channel and call parseMessage, keeping the parseFrom signature and the InvalidProtocolBufferException2 it throws.

Other references in KeyConfig to GeneratedMessageBase members still need a look. That includes the static block that registers DEFAULT_INSTANCE and the dynamic-method switch. Each must resolve against Channel, as VersionedKeyValue's registerDefaultInstance call now does. I also still need to check whether Channel's parseMessage fails on missing required fields where parsePartialFrom may not have. A test should round-trip a serialized KeyConfig with its params and key size fields through parseFrom, and check that malformed bytes raise InvalidProtocolBufferException2.